The content view code is full of explicit casts that no longer do anything. Getters on ContentCell, such as the table, chart, text, map, portal view, component view, tree graph and custom label accessors, now return their specific types. The `tables` field, the chart dataset accessor and similar calls also hand back the exact type already. These leftover casts clutter the code, trigger redundant-cast warnings, and hide where a real type check is actually needed. Please clean them up across the content view classes without changing any behaviour, so the code reads plainly and the warnings go away.

In ContentViewProvider, almost every branch that builds a cell's component begins the same way. It calls a ContentCell accessor such as getTable, getPageableTable, getContentMap, getChart, getText, getPortalView, getComponentView, getContentTreeGraph or getCustomLabel, and casts the result to the matching Content* type. The text-export loop does the same with getTable. The chart loop near the end casts contentChart.getJFreeChartDataset() to ChartMetadataSet, and several merges pass (Hashtable)this.tables into addToMap. As I read it, each of those expressions already has the target type, so the casts are no-ops that only add noise and compiler warnings.

These casts probably date from when the accessors returned Object or a looser type. Since the accessors now declare their concrete types, the casts are redundant. I plan to drop them and leave the declared local types as they are. The locals keep documenting what each branch works with, and the compiler checks that the assignment is still valid. If an accessor ever widened its return type again, this would now fail at compile time rather than at run time, which I prefer.

An alternative the code suggests is to switch the locals to a looser declared type, or to keep the casts and suppress the warnings. Neither helps. Suppressing warnings hides the problem, and loosening the locals throws away information the rest of each branch relies on, such as compViewData.getComponentModel() or treeGraphMetadata.getTreeGraphModel(). Only casts whose source type already matches should go. Real downcasts stay, for example (ContentCell) iter.next() over a raw iterator, or the instanceof-guarded casts elsewhere, because they still narrow something.

The main edge case is a cast that looks redundant but is not. If this.tables were declared as a Map or another supertype, removing (Hashtable) would change which addToMap overload is chosen, or fail to compile. Before I trust this I need to check the field's declared type, and I probably should confirm it is a Hashtable. I also need to check that each getter's return type matches its local exactly and is not a subtype relationship that happens to run the other way. Null handling stays the same, since casting null never threw and each branch is still guarded by its != null check.

The same cleanup applies in GuiContentView. There, getChartLayout() already yields an AtChartLayout, and TimeContext.newInstance() already returns a TimeContext, so those casts can go too. The instanceof checks in that area, JPulseJGraph and GridGraphLayout, are real narrowing and stay. Other content view classes probably carry similar leftovers and need the same pass. I should review each site against the declared return type rather than removing casts on sight.

No runtime behaviour should change, so the main test is that everything compiles with the redundant-cast warnings gone. A reasonable regression check builds a content view holding one cell of each kind: table, pageable table, map, chart, text, portal, component view, tree graph and custom label. It then confirms that the components land in tables, allCompMap and portalViews as before, that chart datasets still receive the rendering ID, and that the text export still prints each table's label followed by its CSV block.